The request and screen-launch APIs are being renamed so their names say what they mean. The code that adds rental rooms still uses the old names, so it no longer lines up with the rest. It should use the new names and behave exactly as before.

This activity calls the old names in two places. Tapping `right_text` opens the batch-add screen through `AddRentalRoomBatchActivity.startForResult`, passing `hireId` and `REQUEST_BATCH_ADD`. `submit()` builds a request with type 288 and passes `BaseRequest.BodyType.FORM.ordinal()` to `setMethod`. `BodyType` is a misleading name for something handed to a method setter. The sibling tenant screen and the publish-task screen are moving to `BaseRequest.HttpMethod`, so I use `HttpMethod.FORM` here too. The batch launcher's new name is `start`. I move these callers to the new names rather than keeping the old names as aliases, so there is one vocabulary.

`setMethod` takes an int ordinal, not the enum itself. So I need to check that `FORM` in `HttpMethod` has the ordinal the request layer decodes as a form post. I also need to confirm that `start` still launches for a result with the request code I pass. Tests should pin down two things: submit still sends a form request with type 288, and the batch-add result still comes back under `REQUEST_BATCH_ADD`.